Switching parties leaves stale state behind. When a leader creates or joins another party, the old party still names them as leader, and a party whose last member moves away never goes away. Creating or joining a different party should behave exactly like /rp party leave followed by the move, so leadership and the party list stay correct.

Today createParty and joinParty only drop the player's entry from PLAYER_PARTIES and point it at the new key. Nothing the old Party holds is updated. So if Ana leads Blue Team and creates Red Team, Blue Team still names her as leader even though Bo is its only member. And once everyone has moved on, Blue Team stays in PARTIES with nobody in it. The leaveParty path behind /rp party leave probably already hands leadership on and disbands an empty party. I'd rather reuse it than copy that logic into two more places.

In createParty I call leaveParty after putting the new party in PARTIES but before mapping the leader to it, so leaveParty still sees the old membership. In joinParty I skip the leave when the player is already in the target party. Otherwise rejoining your own party could pass leadership on or even disband it. The test should check that Bo leads Blue Team after Ana creates Red Team, and that once both are in Red Team, Red Team is the only party left.